The network callback type used for OkGoUtils requests is now a class rather than an interface. Kotlin screens that create anonymous listeners, such as the store and cashier dropdown loaders here, no longer compile. The app needs to build again, with every request callback working as it does today.

In this activity, initDropStore and initDropCash each send a request through OkGoUtils.post and pass an anonymous `object : OnResponseListener`. That syntax is only valid while OnResponseListener is an interface. Now that it is a class, probably so that callbacks like onFail can have default bodies and only need overriding where wanted, Kotlin requires the supertype's constructor to be called. The fix is `object : OnResponseListener()`. The override bodies stay exactly as they are. I could keep an interface and add a separate adapter class, but then every call site would change anyway and two types would exist. Calling the no-arg constructor is the smallest change.

The same edit is needed at every Kotlin call site, across fragments and activities. Java anonymous classes keep their syntax. I still need to confirm that onResponse and onFail are abstract or open in the class, or the overrides will not compile. I also need to confirm that the mixed String and String? parameter types still match. The real check is a clean build, plus a quick run showing each callback still fires.